Searching currently crashes when any playlist entry holds a song with no title, and playlists are matched by their song's title rather than by the playlist's own name. The search code also no longer lines up with the search view model's lists and result streams, and results are never re-sorted by the chosen order. Searching should match playlists by name and never crash.

Right now filterSearchData walks `this.playlistEntries` and compares `it.song.title!!` against the query, so a single untitled song throws. Matching on the song title is also the wrong idea for a playlist tab. The signature has `albums` typed as `ArrayList<Artist>` and `artists` as `ArrayList<Album>`, which is backwards. The function also reads `genres`, posts to `playlistEntriesLiveData` and `genresLiveData`, and uses `searchState`. The view model now exposes `playlists`, `folders`, `playlistsLiveData`, `foldersLiveData` and `sortOption` instead. Finally, `SortCoroutine(latestSortType)` is only constructed inside the launched job and never actually does anything.

I'll match on `it.playlist.name` with `ignoreCase = true`. The `equals` extension accepts a nullable receiver, so a missing name simply doesn't match. I'll iterate `folders`, post to the renamed live data, and fix the parameter types. For sorting I'll hand the sort option and this view model to SortCoroutine and call `run()` inside `viewModelScope.launch`. That keeps sorting off the caller and lets it re-post sorted copies of whatever results are loaded.

I still need to look at whether the sorter reads `.value` before the posted results land, since `postValue` is asynchronous. Tests should pin four things: no exception for untitled songs, case-insensitive playlist-name matching, each list reaching its own live data, and results ending up in the selected order.